Two problems in the Android app's startup and cart persistence. On a fresh start, push tags always fall back to the defaults, even when a logged-in user's data is cached. Also, updating the shopping cart caches stale data instead of the new cart. Both should reflect the user's current state.

In onCreate, the push setup checks the static loginInfo before initApp runs. Per the comment, loginInfo is static and is only already set at that check if the class outlived an earlier Application instance. So on a normal cold start loginInfo is still null at that check, and the default tag set (including RECEIVE_LOGISTICS_MESSAGE) is registered instead of calling loginInfo.updateTags(). The fix is to call initApp right after JPushInterface.init and before the null check. I still need to confirm that nothing in initApp depends on the tag registration having happened first.

In setCartInfo, the only save is inside the branch where both the old and new carts are non-null. It saves App.cartInfo, the old instance, not the incoming one. A first cart set when App.cartInfo is null is never cached at all. The null case already deletes the cache. I'll save the incoming cartInfo whenever it is non-null, after syncCheckedState has copied the checked flags across. A test should check that the cache holds the new cart in both cases: when a previous cart existed and when none did. A second test should check that onCreate with a cached login calls updateTags and does not register the defaults.